The question review screen of a finished test shows only the test's name. Users cannot see the questions they answered, the answer they gave, or whether it was right. There is also no way to try the test again from this screen. The screen should list each question with the user's answer, saying "not answered" where none was given, and mark it right or wrong once that is known. When the screen knows which test it belongs to, it should also offer "Attempt again", which opens a dialog whose button starts a practise run of the same test.

Today onCreateView in QuizFragment reads quizGuid, courseId and subCourseId from the arguments. It then returns a single padded TextView that holds the "name" argument. The fragment keeps a dialog field and exposes it through getResultDialog, which the question list's buttons use, and it has holder classes for clicks in that dialog. But nothing ever builds a question list or a dialog, so the screen is a title and nothing more. The score page next to it, QuizScoreFragment, is being built out in the same way with its own practise and attempt-again buttons, so this screen should match it.

I'll make the root a vertical LinearLayout. It holds a TextView for the questions and a clickable "Attempt again" TextView below it. Questions arrive after the view exists, so I'll add a public showQuestions(List<Question>) that stores the list and calls a private render(). render() returns early when the view or the list is still null. onCreateView also calls it, so a list handed in before the view was built still shows. A single TextView filled from a StringBuilder is enough for a read-only review. A RecyclerView with an adapter would add a lot of code and give the user nothing more here.

Each entry shows its number, getQues(), and "Your answer:" with getUserAnswer(). An empty answer counts as "not answered", and so does an answer of "N" in either case, which the data probably uses to mean skipped. The right/wrong mark uses getState(): 5 adds "(right)", 55 adds "(wrong)", and any other state adds nothing, because the result may not be known yet. I trim the text so the final blank lines go away. "Attempt again" is GONE when quizId is empty, since a practise run needs a test to point at. This follows how the score page hides its buttons.

The attempt-again dialog is an AlertDialog with a short message and a "PRACTISE" TextView. I'll assign it to the existing dialog field, so getResultDialog and the holders that read this$0 see the dialog that is actually showing. The button's listener is a SwitchClickListener of kind 10 wrapping OptionCheckedListener.SelectPlanClickHolder around an OptionCheckedListener for this fragment. I'll reuse that path rather than start the practise activity directly here, so the practise run starts the same way as it does elsewhere. I still need to check that kind 10 in SwitchClickListener routes to that start, and that the holder reads quizId, courseId and subCourseId from the fragment. tvPractise is public so the listener side and tests can reach it.

The test should check several things. Given questions with a blank answer, an "N" answer, a state-5 answer and a state-55 answer, the text should read "not answered" for the first two and carry "(right)" and "(wrong)" on the others. showQuestions called before the view exists should still render once the view is created. "Attempt again" should be hidden without a quizGuid and visible with one. Tapping it should show a dialog that getResultDialog returns, and tapping PRACTISE should start the practise run of the same test.